The devtools custom views look up their layouts, view ids, styleable attributes and drawables through indirection aliases such as LayoutIds, ViewIds, ResStyleable and DrawableIds from the f7 package. One view even aliases the library's own generated resource class under those names. This makes it hard to see where a resource comes from and hard to rename or add resources. I want every custom view, starting with IconTextView, to refer to the library's own generated resources directly and consistently, with no change in how the views look or behave.

IconTextView inflates view_icon_text, finds icon, text and num, and reads textValue, iconSrc, numValue and numColor from the AppLogDevTools styleable. It does all of this through f7.LayoutIds, f7.ViewIds and f7.ResStyleable. NavItemView gets the same names by aliasing com.bytedance.applog.devtools.R.layout, R.styleable and R.id under them. These names probably refer to the same generated values, so the indirection adds nothing but confusion. NavItemView spells the lookups its own way, and a reader has to follow the aliases to find the real resource.

One option is to keep the alias names and repoint them at R everywhere, the way NavItemView already does. That still hides the resource type behind a non-standard name. Importing com.bytedance.applog.devtools.R and writing R.layout, R.id, R.styleable and R.drawable is idiomatic and the same in every file. So I do that in IconTextView, CommonButton, ColorTag, NavItemView and RoundedButton. CommonButton and RoundedButton also need their drawable lookups moved from DrawableIds to R.drawable. ColorTag still imports f7.ClassUtils, so the f7 package stays in use. I still need to check whether anything else references the f7 resource aliases before I retire them.

The behaviour must stay exactly the same. In IconTextView, an unset iconSrc still leaves the layout's icon, which is checked through getString. An unset numValue leaves num's visibility untouched, and numColor still defaults to #333333. A test should inflate IconTextView with and without each attribute and check the label text, the icon drawable, num's text and visibility, and its colour. The other views need similar checks, covering the disabled background drawables and the default text colours.